Every job test class begins each test with the same four statements, which clear SpUtil and null the AppConfig token, refresh token and uid. The copies can drift apart as more state needs wiping. One shared reset that the tests call is wanted, so that clearing state stays the same everywhere.

SpUtil and AppConfig hold their state in statics, and those outlive one test's application. So every setup method here and in the sibling job tests clears the SpUtil store and nulls the token, refresh token and uid by hand, and the one here then logs in through Host.login. The same block appears in about ten classes. If one more field ever needs clearing, someone has to remember every copy. Host already holds the shared login helpers, so a static reset beside login is the natural home. I prefer that to a JUnit base class or rule, because the tests use different setup method names and some do extra clearing afterwards.

In this file the setup becomes a call to Host.reset followed by the existing login. The AppConfig and SpUtil imports go unused and should be dropped. The order matters: reset must come before login, or the session would be wiped. Extra per-class clearing, such as the language in SignInJobsTest, stays in its own class. The existing tests should pass unchanged, which shows that the shared reset clears the same state.